The ObjectBox metadata for uploading messages does not line up with ObjectBox's own API. The cursor factory and ID getter are typed as local types with unclear names instead of ObjectBox's interfaces. Each property is built without its owning entity or its position. The ID property is built with a bare number, so it has no type or name and is not flagged as the ID. Uploading messages should be described to ObjectBox fully and correctly, like Message_, so the store, queries and box operations on them work. The existing property IDs must stay unchanged.

Today UploadingMessage_ imports two types with unclear names, a_2 and b_2. It uses them as the type of __CURSOR_FACTORY, as the return types of getCursorFactory and getIdGetter, and as the interface that UploadingMessageIdGetter implements. Every Property is built with a short form: a property number, a Java type, a name and a database name. The ID property is built from the number alone. So no property knows which entity it belongs to or where it sits in the property array, and nothing marks the ID property as the ID apart from its later assignment to __ID_PROPERTY. Code that expects ObjectBox's EntityInfo contract, with its CursorFactory and IdGetter types and fully described properties, probably cannot work with this reliably.

My fix is to type the factory and ID getter as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I also switch every property to the full constructor: owning entity, ordinal, property ID, type, name, ID flag and database name. Message_ is getting the same treatment, so the two metadata classes end up in the same shape. I keep the single-argument form out entirely. The ID property gets long.class, the name "id" and the flag set to true, and every other property gets false. That way the ID no longer relies on a special constructor that carries no name or type.

Each ordinal must equal the property's index in the array built after it. The comment says that array follows constructor parameter order, holds 36 entries and has id at index 23. So ordinals run 0 to 35 in the order the fields are assigned, and id gets ordinal 23. The property numbers are a different thing and must not move. The comment warns that 33, 34, 36 and 37 sit between 16 and 17 and that 35 is unused. I keep every number exactly as it is and change only the surrounding arguments. Renumbering would probably break stored data.

Passing __INSTANCE into each Property is safe only because of initialization order. __INSTANCE is declared above the properties, and the comment notes it is built while all properties are still null. Static initializers run in textual order, so by the time uid and the static block run, __INSTANCE is already a non-null reference. The Factory is noted as not initializing UploadingMessageCursor early, and I leave that untouched. The shared Byte.TYPE variable cls stays in use for transfer, senderGender, delivery, bubble and font. The transient fields hasFade, isPlaying, playPosition and progress still get no Property.

Other code moves along with this. UploadingMessage replaces its own unclear helper types with Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The Message entity is now declared in Kotlin with its annotations. UploadingMessageCursor.Factory has to actually implement io.objectbox.internal.CursorFactory for the field assignment to compile, which still needs a look. The same goes for any other caller that refers to the old a_2 or b_2 types.

A test should check the following for UploadingMessage_: every property reports __INSTANCE as its entity; each ordinal matches its index in __ALL_PROPERTIES; and the property IDs equal the numbers listed above, including the out-of-order ones. It should also check that id is the only property flagged as the ID and is the same object as __ID_PROPERTY. Finally, it should check that getCursorFactory and getIdGetter return ObjectBox's types, and that the ID getter still fails with ClassCastException for an entity that is not an UploadingMessage.